Paging through Adnet (广点通) income results can spin forever. If a later page comes back empty or with an error, the loop keeps asking. A page size set by the caller is also overwritten. Paging should end cleanly on an empty page, fail loudly on an error, and respect the caller's page size.

The loop keeps requesting while data.getConf().getTotal_number() is greater than entities.size(). It bumps "page" and forces "page_size" to 20 each time. Only a successful response with a non-empty list adds anything. When ret is 0 but the list is empty, or ret is non-zero, nothing is added and the condition never changes, so the loop runs forever and keeps hitting the remote API. The reported total can disagree with what is actually returned, or a call can fail partway through, and either case triggers it. Forcing page_size to 20 also overrides whatever size the first request used. That could skip or repeat rows across pages.

I'll keep 20 only as a fallback when no page_size was given. I'll break on an empty successful page and keep what has been collected. On a non-zero ret I'll throw McCmsException with nextIncome.getMessage(), so the caller doesn't get silently truncated data. The same loop still reads nextData.getList() before checking ret, so a null data object on an error response probably still needs a look. Tests should cover three cases: an empty later page ends the loop, an error page throws, and a caller-supplied page_size is kept.